After a definition search, clicking a result opens a partial tree with the found item under its ancestors. In that view, the ancestors, whose children were never read, should not offer paging, and the found item's operations (for example Restart on a router) should act on that item. Today this view is not reliable. Users need to act directly on what they searched for.

In DefinitionSearch, once the found node is linked under the new root, it is resolved a second time with TreeInstanceUtils.resolveNode so that the node shown carries its real parent. That second resolve returns a fresh node, but nothing puts it among the parent's children. The parent's children list probably still refers to the first resolved node, or to something stale. The rendering of paging for the ancestors and the lookup behind an operation click both probably go through the parent's children instances. That would explain stray paging on the ancestors and an operation that does not reach the shown item. Rather than changing how paging or operations find their node, I make the parent's children exactly the one re-resolved node, with setChildrenInstances before checkHasChildren and setFirstShown. This matches what the partial view is meant to be: one path down to the found item.

The tests should pin down both sides. In the normal scrolling test, I assert that the Site A page does contain the ScrollBranchAction "scroll=next" link. In the search test, after clicking results_r4, the tree must show Site A and Router 4 (up), with no Router 1 and no "next". Clicking "Restart  Router 4 (up)" under Router 4 must then yield a page containing restart_element.